The image views, editor menus and beauty activity reach screen-size helpers through several old names and packages. One is ScreenUtil under org.obvivex.lib.screen; another file already uses a ScreenInfoUtil class under that same screen package. Point every caller at the single screen-info utility in the library's util package, so the code compiles against one consolidated helper with unchanged sizing behaviour.

NormalView calls ScreenUtil.dip2px once in its init method to set pointWidth to 18dp. In its move handling it calls ScreenUtil.getScreenWidth, getScreenHeight and dip2px to get the screen bounds less 70dp at the bottom. It imports ScreenUtil from org.obvivex.lib.screen. The library now offers these helpers as ScreenInfoUtil in org.obvivex.lib.util. EnlargeView and the two bar menus use the same old class. SmoothView uses a fully qualified ScreenInfoUtil under the screen package. BeautyActivity uses a util ScreenUtil with dp2px. So I retarget the import and rename each call site. dip2px, getScreenWidth and getScreenHeight keep their names and arguments, so the arithmetic in NormalView stays exactly the same.

I'm doing a straight rename and not adding a local shim class, since a wrapper would just keep the split alive. In the other files I also have to change dp2px to dip2px, and BitmapUtil.getImageFromAssets to loadFromAssets. I'm probably also adding the saver renames in BeautyActivity now. The files not shown still need a look for leftover references. Tests should pin down that pointWidth is still 18dp and that the pan bound is still the screen height minus 70dp.